The student home screen misbehaves whenever the server turns a request down. If the exam notice request or the start-monitoring address request comes back refused, the app dereferences missing content and fails instead of telling the student why. It also writes a "开始监控" operation record before it knows the start succeeded, so refusals get logged as normal starts. The welcome line shows the saved password next to the ID rather than the student's name. The server's refusal message should appear as a toast, nothing should be logged or opened on refusal, and the greeting should read name followed by ID.

Right now HomeFragment parses the notice reply into XzBean and goes straight to getContent().getXz(). It parses the address reply into getZbUrl1 and uses getContent().getTldz(). Neither checks for an empty content. On a refusal such as "科目不存在" or an expired token, content is probably null, so these calls throw. In the address callback, SqlCaozuoJl.jlCaozuoJl("开始监控", ...) also runs first, on every response, so a failed start still leaves a start record behind. The greeting is built from "yhbh" and "pwd". That puts the password on screen, and the student's name never appears.

The fix is to bail out early on a null content in each callback: show the server's message with ToastUtils and return. That needs a message field and a getMessage() on XzBean and getZbUrl1. The beans are probably updated for this in the same change, along with LoginBeans and JkLoginBean. The same guard belongs in StartTestActivity's login, which reads the student's name, and in JkLoginActivity, which also checks the status field. I'm keying on content being null instead of a status code here because these two beans carry no status field, and content is the thing we dereference. I'm moving the start record below the guard rather than deleting it. A real start still has to be logged, and placing it after the check ties the record to a usable address. For the greeting, I read "name", which the student login already saves, and show it as "欢迎你:name(yhbh)".

The tests should cover several behaviours. The greeting text should match the name-then-ID format. A bad exam code should produce the server's toast for the notice. After confirming the start dialog, a bad token should toast the refusal, start no activity, and leave no "开始监控" row in the operation log. The normal path should still save "tldz" and pass it as "url".